The notice detail screen's base class wraps its real operations in a layer of one-line forwarding methods. saveNoticeState only clears attachments, and showNoticeTexts only calls three other methods. One of them, showLoading, even overrides the base activity's loading behaviour with something different. This makes it hard to tell what the screen actually does when it switches notices or gets a reply. It also makes "show loading" mean two different things across the app. I want these duplicate names gone and callers using the real operations directly, with the screen behaving exactly as it does now.

Right now NoticeDetailFun declares a row of one-line methods that each forward to a real abstract or concrete method. saveNoticeState and clearAttachmentViews both call clearAttachment. showNoticeTexts calls showTitle, showSourceAndTime and requestSuccess, in that order. prepareRequest calls checkNavigationButtonStates, onNoticeReady calls changeUserStyles, and showNoticeAttachments calls refreshAttachments. The two add*AttachmentView methods call addOaAttachment and addAttachment, and showLoadError calls requestFail. init calls readIntentExtras and onAttachmentClick calls openAttachment. The internal code in this class only ever goes through these wrappers, so every reader has to hop through them to see what happens.

The name saveNoticeState is misleading, because it saves nothing and only clears the previous notice's attachments. The worst case, though, is showLoading. It is an override of AppBaseActivity's showLoading, and it calls requestCountText, because the detail page's loading hint is an in-page view, not a dialog. Elsewhere, callers like EmailListFun, FeedBackFun and MeetingListRequest are moving from showDialog to showLoading, so showLoading on the base activity is the dialog path. Keeping an override that silently turns it into an in-page text update is a trap.

So I drop every wrapper, including the showLoading override, and inline the real call at each site. readIntentExtras, showNext and showPrevious call requestCountText directly, and addOaAttachments and addJwAttachments call clearAttachment. The attachment adders call addOaAttachment and addAttachment, with the empty id kept for the academic-affairs case. deliverDetail and deliverError call requestFail, and bindNotice calls the three text methods and then refreshAttachments. requestNoticeDetail calls checkNavigationButtonStates. Outside this class, NoticeDetailPage's onCreate calls readIntentExtras after initUI, keeping that ordering. NoticeDetailClickListener calls openAttachment, and still relies on each attachment view's Integer tag. I prefer inlining over keeping a few "nicer" names, because the real names already describe the actions, and a second vocabulary is what caused the confusion.

The risky edge is the showLoading override. Once it is gone, any remaining call to showLoading on a notice detail page falls through to the base activity's version and would pop a dialog instead of updating the count text. I need to search NoticeDetailPage and any other subclass or caller for showLoading, and for the other removed names too. A subclass override of, say, showNoticeTexts or onNoticeReady would simply stop being called, and that would be a silent behaviour change, not a compile error. deliverError still calls stopDialog before requestFail, and I leave that as it is.

The navigation edge cases stay as they are. In showNext, the clear, increment, bind and request happen only when index is below noticeIds.length - 1, and showPrevious does the same only when index is above 0. Both still call requestCountText and refreshNavigation unconditionally afterwards. deliverDetail still reaches requestFail only for a null detail, and changeUserStyles runs after the attachment branch.

For a test, I would pin down a few things. Moving next or previous clears attachments and rebinds from the cached bundle before requesting. At either end of the list, nothing is cleared but the count text and navigation still refresh. The loading hint on this page updates the in-page view and never opens a dialog. A null detail or an error reply leads to requestFail. Binding calls the title, source and time, and success hooks before the attachments refresh. Clicking an attachment opens the index from its tag.